Event ids are passed around as bare short numbers such as 191, 196, 45 or 4, so nobody can tell what a listener is waiting for. Dispatch and registration sites can also drift apart silently. Every site should name its event by meaning, with the same numeric values, so behaviour stays identical.

The constructor of GetActivityManager registers itself with EventCenter.addEventUpdateListener((short) 191, this). AddAlbumPhotosParse dispatches that same 191 after photos are added, and AlbumManager also listens for it. Nothing at any of these sites says what 191 means, so a typo or a changed number in one place breaks the link without a compile error. I'll give each id one name in Source, for example ADD_ALBUM_PHOTOS_SUCCESS for 191, and reference it from every dispatch, register, remove and switch case. The constants must be short compile-time constants so that AlbumManager's and BabyThumActivitiy's case labels still compile, and each value must equal the old literal.

Why an activity-list manager listens for the album event is unclear. That needs a separate look, so here I only rename it and keep it registered for the same id. The other files move to the named ids in the same way. A test should dispatch Source.ADD_ALBUM_PHOTOS_SUCCESS and check that it reaches the listeners that formerly received 191. It should also pin each named id to its old number.